On the Twitter page, a failed load (no internet, or a server error) leaves the list stuck, so further scrolling never tries to load tweets again. A server error that arrives after leaving the page also still tries to show a dialog. After any failure, the next scroll should load again, and a page that has already been left should be ignored.

Today the no-internet callback in TwitterLoadListener shows the toast and hides the progress only when fragment.isAdded() is true. It never clears fragment.loading, and the scroll logic probably treats a true flag as "a request is in flight", so nothing loads after that. onFailure is worse. It prints the stack trace, then shows the server error dialog through fragment.rootLayout.getContext() and fragment.getActivity() with no isAdded check, and it also leaves loading true. When the fragment is detached, that activity can be null, or the dialog lands on a screen the user has left.

I reset loading to false in both paths, inside the isAdded guard, the same guard the other callbacks already use. I also wrap onFailure's dialog and progress work in that guard, and keep the stack trace outside it. I don't clear loading on a detached fragment, because a fresh attach probably starts with its own state. The tests should pin down three things: loading goes false after the no-internet toast; after a server error the dialog appears, loading goes false, and the next scroll sets it true again; and a reply that fails after the page is left does nothing.